The job code fetches job attributes and builds job-list selection criteria using bare numeric keys such as 1004, 101, 1903, and small integers like 1, 4, 12. Only scattered comments say what these numbers mean, which makes the code hard to read and easy to get wrong. Every such call should name the attribute or criterion it means, with behaviour left unchanged.

In the tooltip composer, the job queue attribute is read three times by the literal key 1004. Two of those reads guard the "started" and "entered" lines, and the third is in retrieveJobQueue, which keeps the first 10 characters and trims them. The other call sites look the same. JobView, HoldJobHandler and ReleaseJobHandler pass 101 and 1903 for the active-job and job-queue statuses, and JobListRetriever passes 1, 2, 4, 5–7, 10–12 to addJobSelectionCriteria. The only thing that says what these numbers mean is a comment, and comments like "// 1004: job queue attribute" can drift away from the value next to them. I will reference named constants on Job (JOB_QUEUE, ACTIVE_JOB_STATUS, JOB_QUEUE_STATUS) and on JobList (SELECTION_JOB_NAME, SELECTION_JOB_TYPE, and so on). I will not wrap each lookup in its own helper method, because retrieveJobQueue already holds the one piece of real logic and more helpers would only add indirection.

Behaviour must stay identical, so each constant has to resolve to exactly the literal it replaces. Whether Job and JobList already declare these constants or still need them added is something I have to check. A test should confirm that Job.JOB_QUEUE is 1004, that ACTIVE_JOB_STATUS is 101, that JOB_QUEUE_STATUS is 1903, and that each selection constant matches its old number. It should also confirm that the tooltip still reduces "QBATCH    QSYS" to "QBATCH".